The issue-push screen no longer builds. The base library has moved RouteConstants out of the route package into the strings package. It has also renamed the activity's message helper from showMessage to showToast. The screen needs to follow both changes and keep behaving the same: it closes on code "0" and otherwise shows the server's message.

IssuePushActivity still imports RouteConstants from base.route. In the queryByDepAndUser callback it calls showMessage(msg) in two places. One is the branch where code is not "0". The other is the onSuccess override that calls super.onSuccess and then shows msg. Both names stop resolving once the base module is reorganised. The other OA screens, TodoMainActivity, TodoFragment and IssueMainActivity, are moving the same way, to base.strings.RouteConstants and showToast. This file has to match them.

I could keep a local showMessage wrapper or a re-export shim in the old package. That would leave two names for the same thing, and the sibling screens are dropping them too, so I am doing a plain rename. The branching on code.equals("0") and the call to finish() stay as they are. Any other uses of the old import or of showMessage in this module still need a search. A test or manual check should confirm that code "0" closes the screen and that any other code shows msg as a toast.